When a Max interstitial ad fails to load, the manager keeps thinking a load is still in progress. Later load attempts may then be blocked or skipped. A failed load should leave the manager ready to try again, just as a successful load does.

In MaxInterstitialAdsListener, onAdLoadFailed calls setShowing(false), reports the failure through the reporter and trackLoadFailed, and never touches the loading state. Only onAdLoaded calls manager.setLoading(false), and the comment above that call says so outright. On the failure path, whatever set the loading flag is never undone. Any check in the manager that refuses to start a new load while one is in flight probably treats the ad as loading forever after one failure. I still need to look at how the manager reads that flag to confirm.

The smallest fix is to clear the flag in onAdLoadFailed with setLoading(false), next to the existing setShowing(false), and before the reporting calls. That matches onAdLoaded. I don't want to move the reset into the manager's retry logic, because this listener is already where load outcomes are handled. The comment in onAdLoaded has to be updated to name both handlers. A test should simulate a load failure and check that isLoading is false afterward, so that a new load request goes through.